The banner ad class still extends an older AdManager base and calls its helpers and AdSdkManager methods under names the other ad formats no longer use. The interstitial, reward video and native loaders are moving onto one shared base class with a single set of names for load success, clicks, errors, retry decisions and SDK init. The banner should move with them, so every format reports events and fails over between Tencent and CSJ through the same code. Nothing visible should change: same retry alternation, same error codes, same render-then-attach order.

BannerAdManager extends the AdManager from ads.sdk.core.base and relies on that class's vocabulary. Its two failure handlers call shouldSwitchAdvertiser() to decide whether to flip advertiser between "byte_dance" and "tencent_you_liang_hui" and reload. The GDT listener calls reportAdLoaded() in onADReceive, reportAdClicked() in onADClicked and reportLoadFailure(activity, code, msg, ...) in onNoAD. The CSJ path calls reportAdLoaded() in onRenderSuccess before clearing the container and adding the view, and it attaches a new AdManager.AppDownloadListener(). SDK readiness goes through AdSdkManager.isGdtInit(), initGdt() and initCsj().

The sibling loaders are being repointed at adsdk.core.ads.base.AdManager, and their calls are becoming notifyLoadSuccess, reportAdClick, syncReporter, getAdData, and AdSdkManager.isInitialized and initConfigAsync. If the banner stays on its old base, it keeps a second copy of the reporting and retry logic, which can drift from the others. So I am changing the import and renaming each call site to the shared API. I am not adding adapter methods that keep the old names alive, because those would leave two vocabularies in the codebase. Subclassing the old base a little longer is no better, because the point is a single base.

A rename is only safe if the semantics match, so several mappings need checking against the new base. canRetry() has to count and cap retries the way shouldSwitchAdvertiser() did. The CSJ handler comments that the retry is counted before reloading because the reload can fail synchronously, and that ordering must still end the alternation instead of looping. reportAdErrorWithPosition needs to take the same arguments that reportLoadFailure took from onNoAD. AdDownloadListener should be the same kind of nested listener that AppDownloadListener was. On the SDK side, isInitialized() replaces isGdtInit() in the GDT branch while initGdt() is still the call that starts init, so I need to confirm that isInitialized() really reflects GDT readiness. I also need to confirm that initConfigAsync() kicks off CSJ initialization the way initCsj() did. The reward video loader makes the same two substitutions, which is some reassurance, but I still want to read AdSdkManager before relying on it.

Most of the edge cases to keep intact sit on the not-initialized paths. When CSJ isn't initialized, init is started but not awaited, and handleCsjFailure(8003, "csj isInit is false") runs immediately. The GDT branch likewise starts init and treats this attempt as a failure, so a later load can succeed. Success on CSJ must still be reported only after rendering succeeds, with the container replaced at that point. None of this flow changes, only the names it calls.

Tests should pin down several things. When the new retry check refuses, the error reaches the caller with the original code, and while it allows retries the advertisers alternate between the two networks. The 8003 failure is reported when CSJ isn't ready, and the GDT not-ready path also fails this attempt while starting init. onADReceive and onRenderSuccess each produce exactly one load-success notification, and both click callbacks produce a click report. onNoAD forwards the SDK's error code and message unchanged.